Every presenter call to RxUtil.rxSchedulerHelper() repeats the response type as an explicit type argument, such as the CommonListItem of TryoutReportItemBean here. This noise duplicates what the surrounding chain already says, and it has to be edited by hand whenever a bean type changes. I want these call sites simplified and consistent across presenters, with no change in threading or result handling.

Right now getData and getMoreData in this presenter each build a chain from retrofitHelper.userTryoutReport, with the page number given to ApiCommonPage, and a page size of 20. Each chain composes rxSchedulerHelper with a witness such as CommonListItem of TryoutReportItemBean, then handleCommonResult with the same witness, then subscribes a typed CommonSubscriber. The scheduler transformer should only move work between threads without touching the item type, so the compiler can probably infer it from the upstream Flowable inside compose. The witness adds nothing and is one more place to forget when a bean changes. I still need to check RxUtil's signature to be sure inference resolves to the upstream type and not to Object.

I drop the witness only on rxSchedulerHelper. I keep it on handleCommonResult, because that step likely unwraps a response wrapper, and inference alone may not pin down the inner type there. The same edit applies across the other presenters, including the one that subscribes with a raw CommonSubscriber. The page logic stays the same: getData sets page to 1, and getMoreData pre-increments it. The main check is that everything still compiles with the same typed onNext callbacks. Emissions should still arrive on the same schedulers as before.